In the resume presenter, one request registers its subscription with the presenter, but four others do not: sending the verification SMS, checking the SMS code, loading the latest resume data, and loading the company city. When the screen goes away while one of these calls is still in flight, nothing cancels it. The callback can then reach a UI that is already gone, and the presenter keeps the observer alive longer than it should. All requests in this presenter should be released together with it, the same way the already-registered one is. The comment that points out this inconsistency should be updated.

Right now the first request method in `ResumePresenter` stores its RxJava `Subscription` in a local `sub` and passes it to `addSubscription(sub)`. Its comment says so openly, and it lists the exceptions: `getVerificationCode`, `getifMobileCodeStatus`, `lastResumeData` and `getCompanyCity`. Each of those builds the same chain: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `BaseObserver` bound to `getUiInterface()`. Each one then drops the returned `Subscription`. Three of them call back into the UI on success (`verifyCode`, `lastResumeData`, `getCompanyCity`). Those callbacks are exactly what can fire after the view is detached.

The cause is simply that the return value is discarded. `BasePresenter` probably collects whatever is passed to `addSubscription` and unsubscribes it on detach. I'd confirm that in the base class, but the existing registered call relies on that same contract. So the fix is to follow the pattern already in the file: assign each chain to a `Subscription sub` and call `addSubscription(sub)` right after `subscribe`. I'm not switching to something like a `takeUntil` lifecycle operator or null-checking `getUiInterface()` inside the callbacks. The presenter already has one mechanism for this, and mixing approaches would make cleanup harder to reason about. A null check would only hide the symptom and still leave the request and observer alive.

Edge cases: `getVerificationCode` ignores its response, so registering it only matters for release. Cancelling on detach may abort an SMS request mid-flight, but the HTTP call has probably already been sent, and nothing in that method depends on the result. If a method is called repeatedly, each call adds another subscription. That matches the existing behaviour for the first request, so I'm keeping it rather than trying to dedupe. The `Subscription` type should already be imported, because the first method already uses it.

Beyond the four methods, the comment above the first `addSubscription` needs rewriting. It currently describes the other requests as unregistered, which will no longer be true. It should just say that they are registered too. No other files need to change.

A test should attach a mock `ResumeUiInterface` and stub `SourceFactory`/`biz` with observables that never complete. It should call each of the four methods, detach the presenter, and check that each underlying observable saw an unsubscribe. It should also check that emitting a response after detach never invokes `verifyCode`, `lastResumeData` or `getCompanyCity` on the mock.